The rounded axis bounds come out too wide. With a range of 0 to 7.3, rounding to the nearest 0.5, and 4 divisions, the top tick is 8.0, although 7.5 is the nearest grid value above 7.3. Bounds should snap to the closest multiple that still contains the data: up for a maximum, down for a minimum, for positive and negative values alike. Otherwise charts waste space and show misleading limits.

`roundToMultiple` adds `multiple - 1` to positive values, or subtracts it from negative values, before dividing, and only then applies `ceil` or `floor`. That offset is the integer ceiling-division trick, but `ceil` on a float already rounds up, so the offset simply pushes the result past the right grid point. The scaled 73 with multiple 5 becomes 77/5, which ceils to 16 and gives 80, so the max is 8.0 instead of 7.5. The offset also breaks the other paths. A positive minimum can floor above the value: 3 with multiple 5 gives 7/5, which floors to 1 and returns 5. A negative maximum can ceil below it: -3 with multiple 5 gives -7/5, which ceils to -1 and returns -5. A value already on the grid, such as 75, is also pushed up to 80.

The fix is to divide plainly by `multiple` and let `ceil` or `floor` do the work. Because the offset is `multiple - 1`, and its 1 stays fixed whatever size `multiple` has, it cannot be tuned to a correct value, so I will remove it rather than adjust it. Zero still returns 0. I will update the KDoc and the worked example in the comment above `min`. The test should pin the max of that example to 7.5 and check that min stays 0 and step stays 2.